The action mode controller and its neighbours use project-specific callback wrappers and a project-specific error type instead of the standard Kotlin runtime types. The constructor accepts an ActionHost while the field that stores it is declared as a ComposeFunction0, so callers that hold a plain Kotlin lambda cannot pass it without adapting it. The default branch of the menu-item switch also throws a custom error. I want the controller, its callback and the layout defaults to accept and expose ordinary Kotlin zero-argument functions, and to throw the standard exception for an unmatched branch.

Today ActionModeController keeps five callbacks typed as ComposeFunction0: actionHost, copyAction, pasteAction, cutAction and selectAllAction. Its constructor takes an ActionHost and stores it in the ComposeFunction0 field, which only works if ActionHost is a subtype of that wrapper. That parameter/field split is the odd part. ActionModeCallback reads controller.actionHost in onDestroyActionMode and invokes it when the action mode is torn down. onActionItemClicked switches on the item id, copies the matching action into a local, and calls invoke if it is non-null. addMenuItem maps ids 0 to 3 to android string resources and throws IllegalStateError for anything else.

All these call sites treat the wrappers as plain no-argument callables. So the cleanest fix is to use kotlin.jvm.functions.Function0 everywhere, including as the constructor parameter type. Then the field and the parameter agree, and any Kotlin lambda can be passed directly. I could keep ActionHost and add an adapter, but that keeps two names for one concept. For the default branch, kotlin.NoWhenBranchMatchedException fits the situation better than the custom error: an id outside 0–3 is a when-style exhaustiveness failure. The Javadoc on addMenuItem has to name the new exception so the documented contract stays accurate.

Behaviour should otherwise stay the same. The null checks before each invoke stay in place, so an unset action is still a no-op on click. updateMenuItem keeps its findItem guard, so repeated prepares do not add duplicates. A null actionHost still skips the destroy callback. The raw Function0 type keeps the existing invoke calls compiling, and the return value is ignored as before.

Other files need the same swap. ActionModeCallback and LayoutDefaults import ComposeFunction0; in LayoutDefaults the remembered factory is cast to it before being handed to ComposableHelper.shared. Any remaining users of ComposeFunction0, ActionHost or IllegalStateError in the project still need a look, and so do callers that construct ActionModeController with an ActionHost. A test should check four things. Clicking each of ids 0–3 invokes exactly the matching action. A null action does nothing. addMenuItem with an id outside 0–3 throws NoWhenBranchMatchedException. onDestroyActionMode invokes the lambda passed to the constructor.